File attachment parameters on our GraphQL mutations, such as the files on ModifyArticleMutation, are typed with an unclear class, Fq0. Callers in view models, repositories and data sources have to produce that opaque type. These parameters should accept Apollo's standard upload type, so that file uploads are clear and work with the Apollo client.

Right now ModifyArticleMutation declares `files` as an optional, nullable list of Fq0, imported from the `unnamed` package. Its meaning is unclear. The same type appears in AddClubPostMutation, UpdateParentingRecordMutation, AddClubPostCommentMutation and ChangeProfileMutation. It also flows up through BabyRemoteSourceImpl, BoardRemoteRepository, the BoardRepository interface and view models such as ChildFragmentViewModel and MigrateBabyViewModel. Apollo's multipart handling works with com.apollographql.apollo3.api.Upload. Apollo also owns the Mutation, CompiledField and Optional types this file imports under aliases. I'll use Upload directly and not keep wrapping or aliasing Fq0, so that every layer speaks the same type.

In this file the change is small. I drop the Fq0 import, import Upload, and switch the type argument. The field stays optional (`R20`, defaulting to Absent), and the list stays nullable here, unlike the non-null lists elsewhere. Every constructor of Fq0 values and every adapter that serializes these variables probably needs a look too. A test should check that a mutation built with Upload values sends them as multipart files, and that an Absent `files` is omitted.